Composable and callback lambdas across the app return the unit value through an unclear alias, `wi.z_2.a`, not Kotlin's own `kotlin.Unit`. That makes the code hard to read and ties it to an opaque type. They should return the standard unit value everywhere.

In `SupportContactsContentLambda`, both branches of the kind switch end by returning `z_2.a`, imported from `wi`. Kind 0 wraps the screen in the themed background and nests kind 1, and the default branch builds the content. Both either run their body or call `composer.skipToGroupEnd()`, then return that value. The same `wi.z_2.a` appears in many handlers and lambdas, either returned directly or held in a local `unit` variable. What `wi.z_2` really is is unclear. Callers that expect a Kotlin function result probably treat it as a unit marker. Replacing it with `kotlin.Unit.INSTANCE` says that directly.

I will switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I won't add a local helper constant, because the standard singleton already has that role. This only works if every file moves together. Anything that compares results by identity against `wi.z_2.a` would break if some files still return the old value, so I still need to search for remaining uses before dropping `wi.z_2`. A test should check that each branch, including the `skipToGroupEnd` path, returns `Unit.INSTANCE`.